When an ad's JavaScript bridge asks to open a web page or start a download, anything served over https is silently ignored, because only plain http links are accepted. Both the open-web and download actions should work for https links too, since many ad landing pages and files now use it.

In JavaScriptObject, the open-web handler and the download handler each check that the type matches FiadSDKConstant.OPENWEB or FiadSDKConstant.DOWNLOAD, that the url is a non-null, non-empty String, and that it starts with "http://". If any check fails, nothing happens and nothing tells the caller. So an https url falls through with no intent built and no download logged. The fix is to accept either "http://" or "https://" in both places. I'm keeping the check as two plain startsWith calls and not parsing a Uri scheme, so the rest of the condition stays exactly as it is. The prefix match stays case-sensitive, as it is now.

Other callers that hand off to IntentBundleHandler.getAdClickInfoIntent, or the downloader itself, may still expect http only. That needs a look. A test should pin four cases for both handlers: an https url now gets through, http still works, an empty url is still rejected, and a non-web scheme is still rejected.